The test suite still speaks of "jobs" in its descriptions: RulesTest's doc comment says the rules and error paths "the jobs rest on", and the launcher tests are named and described as jobs tests. That wording no longer matches what these tests cover, which is the mod as a whole. I want the test descriptions to talk about the mod. I also want the one-letter class-name parameter in RulesTest's isolating class loader to be readable. The point is that someone reading the tests understands what is checked without decoding terminology or names.

RulesTest has a static helper, isolated, that builds a throwaway ClassLoader over the test class's own loader. Its loadClass override takes the requested class name as n. Under the loading lock it does the following. It throws ClassNotFoundException for the hidden name. It returns an already loaded class. It delegates to the parent when the name is neither in replaced nor prefixed by name. Otherwise it defines the class itself, from the replacement bytes or from the parent's resource stream. The single letter n sits next to an outer parameter called name, so the body reads ambiguously.

I'm renaming n to className throughout the override and leaving the logic alone. That keeps the same order of checks, the same startsWith prefix test, the same resource path built by replacing dots with slashes, and the same wrapping of IOException. The anonymous class can't be simplified away, because the whole point is a fresh loader per call. A shorter name like cn would keep the ambiguity, so I'm using className. I also change the class doc comment from "the jobs" to "the mod".

This goes with renaming FabricJobsTest to FabricLaunchTest and ForgeJobsTest to ForgeLaunchTest. The Forge test statically imports block, id and statues from the Fabric test, so those imports have to move together. Other references to the old names probably exist, for example in other test files or build configuration, and still need a look. No new test is needed. The existing RulesTest cases that go through isolated should behave exactly as before, and the suite compiling and passing is the check.